The EXIF-to-rotation helper in ImageUtils still hands back the old "no rotation" value, ROTATE_0. The activity that uses the rotation expects NORMAL instead. As things stand, images with undefined or unrecognized EXIF orientation do not map to the rotation name the rest of the app uses. The helper should return NORMAL in those cases so the two stay consistent.

Right now the helper reads an EXIF orientation value and maps it to a Rotation in two parallel branches. In each branch, ROTATE_270, ROTATE_90 and ROTATE_180 map to the matching constants. ORIENTATION_UNDEFINED and any other value fall through to Rotation.ROTATE_0. FilterEditActivity is moving from ImageRotation to Rotation and initializes its field with Rotation.NORMAL. So the unrotated case should be spelled NORMAL, and the helper should agree with that.

The smallest fix is to swap ROTATE_0 for NORMAL in all four fallback returns, both branches, undefined and else alike. The 90/180/270 mappings stay as they are. I won't restructure the duplicated branches here, because that would widen the change beyond the rename. I still need to check that Rotation actually defines NORMAL, and whether ROTATE_0 is still referenced elsewhere or should go away. A test should pin down that ORIENTATION_UNDEFINED and an unlisted value such as ORIENTATION_NORMAL both yield Rotation.NORMAL in either branch. It should also check that 90, 180 and 270 still map to their own constants.